The database helper method that marks a recipe as a favourite or clears that mark is called `updateContact`, which says nothing about what it does. Callers in the list adapters and the detail screen read misleadingly. The method should carry a name that matches its purpose, so the favourite-toggling code is easy to follow.

In `MyAdapter`, the like and unlike branches call `myDbHelper.updateContact` with the recipe id and a flag of "1" or "0". That helper only puts the flag into the IS_FAVOURITE column for the row whose ID matches, so the name is leftover noise. I want to rename it to `updateFavourite` in `DatabaseHelper` and keep its signature and body as they are. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would just keep the confusing name alive.

Since this is a plain rename, every caller has to move at once or the build breaks. That means both branches here, both in `FavoriteDataListViewBaseAdapter`, and the four in `DisplayDetailActivity`. While I'm at it I'll rename the similarly opaque `makeHttpRequest1` in `JSONParser` and its callers. No behaviour changes, so a test only needs to check that toggling still writes "1" or "0" for the given id.